The return-confirmation flow test starts ConfirmationActivity with a hand-built explicit Intent. That Intent carries a "returnId" extra and a "confirmation_extra_confirmation_completed" flag set to false. It does not reach the screen the way the dlv:returnconfirmation link does, so the test would stay green even if the link's intent stopped resolving to the confirmation screen or carried the wrong extras. The test should open the confirmation from the link's own intent for return "r-1". It should also check that the app's manifest routes that intent to ConfirmationActivity. That way a broken link fails the test, not just a broken screen.

Right now `launch()` builds an Intent that targets ConfirmationActivity by class. It puts a returnId of "r-1" and a completed flag of false on it by hand, then passes it to ActivityScenario.launch. The extras are guessed to match what the activity reads, and nothing ties them to what the link's intent actually carries. The manifest is never involved either. An intent-filter could drift, or the link builder could change its extras, and the flow test would still pass.

I'll build the intent with `Actions.returnConfirmation(application, "r-1")`, the same path the link uses. Then I'll ask the package manager to resolve it with flags of 0. If nothing resolves, `requireNotNull` fails with a message naming the intent, and I assert that the resolved activity's name is ConfirmationActivity. Because the test runs under Robolectric, I'm not sure ActivityScenario will accept an implicit intent. So I pin it to the resolved class with `setClassName` and launch that. Resolution is still checked, and the launch is deterministic.

I'm dropping the explicit completed=false extra on purpose. The action's intent should carry whatever the activity needs. If the activity's default differs, the flow's later steps will expose that. The `Intent` import goes and `assertEquals` comes in, and the class doc now says the confirmation opens from its link's intent. The existing steps stay as they are: load the return and its steps, submit the reviewed details to reach the summary, then confirm to reach the confirmed screen. They now cover the real entry point. I also need to check that the manifest the test sees includes the intent-filter behind the action. Otherwise resolution fails with the "nothing handles" message.